The encryption helper class is hard to read because every method that builds a cipher stores its IV parameter object in a local variable named just "F". The single capital letter says nothing about what it holds and looks like a constant. This happens in the DESede encrypt and decrypt paths and in the AES encrypt and decrypt helpers. I'd like these locals to have descriptive names so the cipher setup reads clearly. Behaviour and output must stay exactly the same, since existing encrypted data still has to decrypt.

Today the class has four places that create an IvParameterSpec and pass it to cipher.init. Two use the DESede/CBC/PKCS5Padding transformation, building the spec from iv.getBytes(). The other two use AES/CBC/PKCS5Padding, building it from a new byte array sized by cipher.getBlockSize(). In all four the local is called F. The only problem is naming. "F" gives no hint that the object is the IV spec, and a single uppercase letter reads like a constant or a type rather than a local.

My plan is to rename each of these locals to ivSpec and update the cipher.init call that uses it. I'm not pulling the IV construction into a shared helper, even though the two DESede methods and the two AES methods repeat the same setup. A helper would change the structure of four methods and invite argument-order mistakes between modes, and I only want readable code. Keeping the rename local to each method also keeps every method self-contained. Each variable lives in its own method scope, so using the same name ivSpec everywhere cannot clash. The constructor arguments, the transformations, and the mode constants passed to init stay as they are. So the bytes these methods produce and accept should not change.

The same cleanup pass touches other files. In FormatUtil.formatMobile, the parameters beforeLength and json_length are renamed to start and before, matching the TextWatcher.onTextChanged arguments the caller passes in. In LoginActivityNew, the field phone becomes mobileLength and the dialog local mDailog becomes dialog. Those are separate edits. For this class, the only thing to confirm is that nothing outside these methods refers to F. Since it's a local, that should hold, but I'll check that the build stays clean.

A test should pin down that behaviour is unchanged. Encrypting a fixed input with a fixed key and IV should give the same ciphertext before and after the rename, for both the DESede and AES paths. Decrypting that ciphertext should return the original string, including the UTF-16 decoding on the DESede side.